The purchase web page's back-navigation bridge calls the activity through oddly numbered methods, popBackState4 and pushBackState3, that don't match the interface's own popBackState and pushBackState. Tidy this so the bridge and the purchase activity share plain, consistent names, keeping back-navigation working.

PurchaseWebInterface overrides popBackState and pushBackState from its web interface base. It forwards them to PurchaseWebViewActivity, calling popBackState4 and pushBackState3 on it. The push path reads a "backState" string from the JSON the page sends. If the key is missing it does nothing, and a JSONException is only printed. The numeric suffixes are unclear and tell a reader nothing. Since the purchase flow is being reorganised around PurchaseLauncher and PurchaseDto, this is a good point to rename them.

I'll rename the activity methods to popBackState and pushBackState and update the two call sites here. I'm keeping the nullable cast and the existing JSON handling exactly as they are. Other callers of the old names in the activity or elsewhere still need a look, so nothing is left pointing at a removed method. A test should check that pushing a JSON object with "backState" reaches the activity's pushBackState with that value. It should also check that JSON without the key pushes nothing, and that popBackState is forwarded.